When a "category preferences changed" push arrives while a sync for that profile is already running, the service drops it as a duplicate. If the running fetch has already read from the server, the newer change is never fetched. The device then keeps showing stale category visibility until some later push comes in. Any change announced while a sync is in flight should still end up on the device. Several such pushes should still collapse into a small number of fetches rather than one fetch each, so rapid edits on another device do not flood the server.

Today the handler claims a slot in `pendingCategoryPrefsSync` with `putIfAbsent`. If the profile already has an entry, it logs "coalesced" and returns. The launched coroutine waits out the remaining debounce, calls `CategoryPreferenceRepository.syncFromServer`, bumps the visibility version, broadcasts `CATEGORY_PREFS_CHANGED` and stamps `lastCategoryPrefsSyncByProfile`. The `finally` block probably clears the entry, which I still need to confirm. Coalescing is correct while the job is only waiting, because the fetch has not started yet. Once `syncFromServer` is underway, though, a new message is lost, and that fetch may have read the server before the change landed.

I want to keep a single coroutine per profile and avoid a mutex or a cancel-and-restart job. The value in the existing map can carry the state. The handler writes `true` with `put`, and `put` still returns non-null when something is pending, so the early return stays the same. The worker sets the entry to `false` just before each fetch, meaning "running, nothing new." After the fetch it calls `remove(targetProfileId, false)`. That only succeeds if no message arrived during the fetch. Otherwise the value is back to `true`, the remove fails and the loop fetches again. Many messages during one fetch only set `true` repeatedly, so they cause one extra pass, not one each. Messages during the initial delay cost nothing, because the flag is reset before the first fetch.

The follow-up pass runs without the debounce delay. That is bounded, since each extra pass needs a fresh message. If a fetch throws, the loop exits through the catch, and a flagged rerun probably does not happen. I need to check what the `finally` block does with the entry in that case. Tests should pin down three cases: a message during an in-flight fetch yields exactly one more fetch and broadcast, several such messages still yield only one, and a message during the wait yields none extra.